The interaction screens fail silently when a network request fails. The list, page or comment just stays as it was, and the user gets no sign that anything went wrong. The join-us job list can also crash when the server reply has no "data" array. A failed load should show a short network-error message, and a reply missing "data" should give an empty job list, not an exception.

In JoinUsLoadCallback, onError is empty, so a failed request leaves the job screen untouched with no feedback. On success the callback parses the reply and calls optJSONArray("data"). That returns null when the key is missing, and the loop then calls length() on null. The jobs list has just been replaced by a new empty ArrayList, so the sensible result for a missing array is to leave it empty. I'll guard the loop condition with a null check rather than return early, so the rest of the success path still runs.

For the error path I'll show a short Toast using the app's net_error string resource. I'll use the application context so the toast doesn't depend on the activity still being in front. The same empty onError exists in the sibling callbacks (ContactUs, CompanyIntro, TeamManager, CorporateDynamic, CommentSend and the rest), so they all get the identical toast. OrganizationDataCallback also needs the same null guard on its array. Tests should cover a reply with no "data" field, which should give an empty jobs list without throwing, and an onError call, which should raise the toast.